The Bluetooth charging tests, and the shell tests beside them, still carry internal job codes such as B1–B3, S1–S10 and L1–L4. These codes appear in test method names, in class comments and in the labels given to screens and screenshots. Nobody reading the tests can tell what a code means. The labels therefore say less than a plain description would, and they will drift as the work is regrouped. Test names, comments and screen labels should describe only the behaviour under test. Every screenshot label should still point to one distinct screen.

Right now BleChargeTest describes itself as covering "jobs B1-B3", and three of its test methods start with b1, b2 or b3. Almost every call to forward and shot also passes a label that begins with a job prefix, such as "B1-scan", "B2-charging" or "B3-pay-both". ShellTest does the same with S1/S2 prefixes on method names, on section-divider comments and on shot labels, and its class comment lists "Jobs S1-S10" and "L1-L4". The codes tie the suite to an outside breakdown of work that the code does not explain. I want to strip them and keep the descriptive part.

Renaming the methods is simple. Each name already ends in a sentence, like scanConnectReadsThePoleAndOpensTheStartScreen or stopUploadsTheRecordAndAsksForPayment, so I only drop the prefix. The javadoc keeps its summary, "scan, connect, read; start; stop, upload, pay", and loses the parenthetical. In ShellTest the class comment becomes a list of areas instead of job ranges. The "Every job starts from the seed" line becomes "Every test", which is what it actually means.

The labels need more care. The string handed to forward and shot probably names a screenshot or a diagnostic for that screen, so two different screens should not end up with the same label. If I only cut the prefix, "B1-start" and "B2-start" would both become "start". So I rename the start screen reached straight after scanning in the first test to "start-screen" and its repeat to "start-screen-again". The startCharging helper and the unplugged-gun test keep plain "start", because both are reaching the same start screen before tapping start. "B3-pay" becomes "ble-pay" rather than bare "pay", probably so it stays apart from any payment screenshot in other test classes; I still need to check what labels those use. "B3-start-again" becomes "start-again", which stays distinct from "start-screen-again". The labels that already had descriptive names, like "charging-reopened", "pay-reopened", "found", "scan" and "no-ble", lose only their prefix.

I also have to watch cases where a screen and a shot use the same label on purpose. The payment checks call forward and shot with the same string, "B3-pay" and "B3-pay-both". Those pairs must stay matched as "ble-pay" and "pay-both", because the pairing probably means the shot supplements the forward for the same screen. "B1-scan" appears in scanAndTapThePole, in the unnamed-pole test and in the expiry test. All of them open the same scan screen, so they can all share "scan".

I chose this over renumbering or putting the codes into a constant table. A table would keep the opaque vocabulary alive and would give readers one more place to look things up. Plain words in the test names already carry the meaning. The other files still carrying these prefixes need a look, starting with ShellTest's L-series and later S-series sections, so the codes are removed everywhere at once and not left half-done.

None of this changes behaviour. Every assertion, timing and pole setup stays the same. The check afterwards is that the suite compiles and every test still passes under its new name. I also want the set of screenshot files produced to show no two different screens written under one label. A mechanical rename most easily breaks that uniqueness without anyone noticing, so that is the part worth confirming by looking at the output.